When swiping through request cards, the next page is requested whenever three or fewer cards remain past the top. Every further swipe within that range fires another request for the same cursor before the first one returns. This wastes network calls and can add the same page of cards more than once. Only one page request should be outstanding at a time.

Right now the swipe callback calls findHintViews on the new top view. Then it checks whether entities.size() - currentIndex <= 3 and, if so, calls loadPage(nextCursor) with no other condition. nextCursor is probably only updated once a response arrives. So a quick run of swipes near the end calls getUncoverMeList several times with the same cursor, and each result likely gets appended. The cleanest fix is a boolean on the fragment. It is set when loadPage starts and cleared in the subscriber's onCompleted and onError, and the prefetch check also requires that it be false. Comparing the cursor against the last requested one would also stop the duplicates, but it would block a retry of the same cursor after an error. A flag that onError clears keeps retries working on the next swipe.

Clearing it in both terminal callbacks matters, or the list stops paging forever after one failure. If the subscription is cancelled through addSubscription on teardown, neither callback runs. That should be harmless, since the fragment is going away, but it is worth a look. A test should swipe several times within the threshold and assert one request per cursor. After an error, the next swipe should request again.